The composable lambda classes still implement the opaque `r9.e_2` interface and return the singleton `d9.b0_2.a`. This makes their role hard to read, and it keeps them apart from code that expects the Kotlin standard types. They should declare themselves as two-argument Kotlin functions and return Kotlin's `Unit` value, matching the other lambda classes in the project. Their behaviour must stay the same: each branch still calls the same composable.

`ComposeLambda` implements `r9.e_2` and switches on `arity`. Two branches follow the same pattern: if the changed bits masked with 3 equal 2 and the composer reports skipping, they call `composer0.O()`; otherwise they call a screen function with `this.content` cast to `r9.e_2`. The default branch casts the remembered navigation action to `r9.e_2` before passing it to `ContentDetails`. Every branch returns `d9.b0_2.a`. The other lambda classes in this sweep are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class needs the same treatment or it is left as the odd one out. I'll use fully qualified names, as the neighbouring `r9.e_2` classes do, instead of adding imports.

The casts matter most. `ClickHandler.show`, `CatalogScreenKt.CatalogScreen` and `ContentScreenKt.ContentDetails` probably now take `Function2`, so the casts on `this.content` and `navAction` have to change as well. Otherwise the calls no longer compile, or the casts fail at runtime. The skip check, the slot handling and the `composer0.p(false)` call stay as they are. I still need to check that those callee signatures really did move, and that any remaining `r9.e_2` references elsewhere are updated. A test should invoke each branch and check two things: the result is `Unit.INSTANCE`, and the stored content reaches the callee unchanged.